The OkHttpUtils test for form posts checks that a cookie set on login is sent with the next request. It never checks what happens when the server then expires that cookie. Coverage is wanted showing that a server-expired cookie is dropped from the client's cookie jar. That jar is also read by DataLoader, so a stale session cookie there would be wrong.

The test formPostAnswersOnMainThreadAndKeepsCookie queues two responses on a MockWebServer. The first sets "sid=abc; Path=/" and the second just returns "next". It checks that the follow-up request carries "Cookie: sid=abc" and that the second result is "5:next:true". Nothing checks the jar after the second response, so a jar that ignores expiry would pass. I'll have the second response send "sid=; Max-Age=0; Path=/", which is the standard way a server deletes a cookie. After awaitResults(2), I'll assert that the jar's stored cookies are empty. The Cookie header assertion on the second request stays valid because the expiring header arrives only with that response.

To reach the store I cast OkHttpUtils.getInstance().getOkHttpClient().cookieJar() to CookieJarImpl and call getCookieStore().getCookies(). That means a new import for CookieJarImpl and for assertTrue. The cast assumes the default client is built with CookieJarImpl, which is probably true, but I should confirm it where the client is built. Checking the store directly is better than sending a third request and inspecting its headers. It pins down the state that DataLoader reads, and it fails if an expired cookie lingers in storage even when it would be filtered when matching. The Javadoc needs updating to say the cookie is kept only until it expires.